Several comments in the app refer to listener types and callbacks by unclear short names such as c_2.b_2, c_2.f and a(c_2), and one parameter is named c_2. Readers cannot tell which interface or method is meant. The comments should name the real types and callbacks, so the casting and lifecycle notes make sense.

In NoticePraiseView, the comment above setOnItemChildClickListener says the presenter must implement c_2.b_2 or the cast throws. The cast itself is to BaseQuickAdapter.OnItemChildClickListener. The comment's warning is right, but the name it gives is unclear and matches nothing a reader can search for. I am rewording it to name BaseQuickAdapter.OnItemChildClickListener and to keep the note that NoticePraiseActivity satisfies it. No code changes.

The same problem appears elsewhere. CouponActivity's class doc says c_2.f where it means BaseQuickAdapter.RequestLoadMoreListener, which the class implements. NewSettingActivity's comments refer to a(c_2), where onSubscribe is meant. In SociableImageView, the onSubscribe parameter is named c_2, so I rename it to d. That is local and changes no behaviour. I should still check other files for leftover c_2-style references. Since only comments and one local name change, there is no behaviour to test beyond the project compiling.